In the details list, a row whose child data list is null or empty keeps showing the nested items of whatever row it was recycled from. Such a row should show an empty nested list, so stale entries from another row never appear.

In the bind path, the code builds a fresh pbRecycDataAdapter over mLogData1 and clears mLogData1. It only calls holder.mRContent.setAdapter when data.getDataList() is non-null and non-empty. When the list is null or empty, the holder's RecyclerView keeps the adapter from its previous bind. That is probably how a recycled convertView shows the old row's items. The comment beside the check says so: no adapter is attached in that case.

The simplest fix is an else branch that attaches the new, empty pbRecycDataAdapter too, and an update to the comment. I could hoist setAdapter above the if, but that changes the order relative to addAll and the notify call in the non-empty case. Adding an else leaves that path exactly as it is. mLogData1 looks shared across binds, and clearing it also mutates whatever adapter previously held it. That still needs a look.

A test should bind a row that has items, then rebind the same convertView with null and with empty lists. It should assert that mRContent's adapter reports zero items.